The withdrawal host screen imports framework and runtime types such as FragmentTransaction, Inject, Unit, Function0, Intrinsics and DefaultConstructorMarker through generic `dark.*` aliases. It should reference the real AndroidX, javax.inject and Kotlin runtime classes, matching the other screens, so it is readable and builds against the actual libraries.

Right now this withdrawal host imports FragmentTransaction, Inject, Intrinsics, Unit, Function0 and DefaultConstructorMarker from the `dark` package. Its app-specific imports stay as they are: Backable, DispatchingScreenInjector, WithdrawAmountCallback, WithdrawalRequestAction and WithdrawalType. I'm moving standard types like these to their real packages in the other screens at the same time, so this file should follow: androidx.fragment.app.FragmentTransaction, javax.inject.Inject, kotlin.Unit, kotlin.jvm.functions.Function0, and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics.

Changing the imports alone probably won't compile, because calls on these types in the body may still use unclear one-letter method names. In AddVehicleActivity I am also renaming those calls to the real API: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, replace and commit. That file still has one leftover call, `getSupportFragmentManager().ı()`. I need to check this file's body for the same kind of calls and rename them too. A build, plus a quick run of the withdrawal flow to confirm the fragment transaction still commits, should catch any call I miss.